Holding a PTZ arrow in device control should move the camera for every kind of device, but IP cameras and devices reached by ID do not get a proper move while the button is held and a stop when it is released. Users expect the camera to move only while they hold the arrow.

Today the PTZ arrows in DeviceControlActivity are wired through hold() with three things: the DK command, such as PTZControlThreadForDK.NVR_PTZCONTROL_UP, a remote-control letter ("U", "B", "L", "R") used as the P2P action, and false. The zoom, focus, iris and auto-focus controls go through ptz() the same way. Focus passes "N" and "F", and the others pass null. So a P2P device gets a remote-control letter instead of a PTZ move. That letter is the wrong thing for an IP camera or a device addressed by its UID.

I plan to drop the letter argument from both hold() and ptz() and let the DK command alone decide what is sent. The camera request then probably comes from that command. This removes the second, parallel letter mapping. Every call site in the activity needs updating.

A test should cover an IP camera (Type "3") and a device by ID, where the IP equals the UID, NVRUIDSelect is "0" and the port is set. It should check that the first command is "ipncptz=3", or "channel=0&ipncptz=3" for the device by ID. After release, it should wait until the stop, "ipncptz=0" or "channel=0&ipncptz=0", arrives.